Saving a finished download to the public Downloads collection can leave things behind when the copy fails midway. The streams stay open, and a pending, half-written entry stays in MediaStore. A failed save should release both streams and leave no partial entry.

Right now, in DownloadsActivity, the code inserts a Downloads row with IS_PENDING set to 1. It then opens an output stream on that row and a FileInputStream on the source, and copies in 512 KiB chunks. It closes both streams only after the loop ends normally. If a read or write throws, neither stream is closed. The inserted row is never cleared of IS_PENDING, so it sits there as a pending, partial file. Closing by hand cannot cover the error path without nested finally blocks, so I'll use try-with-resources over both streams. A catch on that same try deletes dst through the ContentResolver and rethrows, so the caller still sees the failure as before.

The resources close before the catch runs, so the delete happens after the output stream is already closed. That ordering is what I want. The catch also covers a failure in openOutputStream or in opening the source, which means a missing source file removes the row as well. openOutputStream can probably return null. In that case the close is skipped, and the write throws inside the try, so the row still gets removed. On success the path stays the same: clear IS_PENDING, then update. A test should force the source read to fail, then check that no Downloads row remains and that the exception still propagates.